The neighbourhood and building statistics jobs, which roll customer electricity consumption and load curves up to district level, have no tests. A wrong roll-up would go unnoticed: a neighbourhood that misses customers hanging on its buildings, or month and year rows that drop the peak and its time. I also suspect the shared neighbourhood fixture writes to the wrong table, because the customer relation points at a neighbourhood resource id. I want the fixture to describe districts the way the jobs read them, and I want tests that pin down district consumption and load totals, peaks and roll-ups.

The test class wires up many stat services through `@Autowired`, and it builds fixtures with small helpers such as `day`, `day96`, `num` and `same`. The `neighborhood(id, custId)` helper inserts a row into `dist_neighborhood` with a `neighborhood_type` and a name. It then inserts a `ce_cust_dist_neighborhood_rela` row whose `dist_neighborhood_resource_id` is that same id. The relation column names a neighbourhood resource, but the helper never creates one. Any query that joins the relation to `dist_neighborhood_resource` therefore finds nothing for that customer. I should check which existing tests call this helper. They probably pass now only because nothing they check depends on that join.

I'll point the helper at `dist_neighborhood_resource` instead. It will make a type 2 row, meaning a building, with `dist_building_id` equal to the id and a fixed parent `dist_neighborhood_id` of 9800. I could insert into both tables, but the relation only ever refers to the resource id, so a resource row is what a caller really needs. Using the building type keeps each caller's customer attached to a leaf resource, which is the simplest shape. I still need to re-run the callers to make sure the type choice does not change what they expect.

For the new coverage, I'll add a `districts()` fixture with a two-level shape. Resource 9801 is a neighbourhood, type 1, whose own `dist_neighborhood_id` is 9801. Resource 9802 is a building, type 2, inside 9801. Customer 9711 hangs on the building and customer 9712 hangs directly on the neighbourhood. This covers the edge case that matters: the neighbourhood total must include both the customer linked to it directly and the customer linked through its building. The building total must include only its own customer.

The consumption test seeds `ce_stat_cecust_econs_day` for both customers with different values for the day total, one time-band column and one expense column. It then calls `statDistnrEconsValue`. The neighbourhood day row should be 10, 3 and 3, and the building day row should be 4. I'll also check that the month table holds the building's 4 and the year table holds the neighbourhood's 10. That tests the roll-ups as well as the day row, and it checks more than one column so a job that only sums the day total will fail.

The load test uses `day96` to give each customer a flat curve, 2 and 3, then raises one point of customer 9712 to 7 and runs `ceStatDistnrEloadDay`. The neighbourhood curve should be summed point by point, so `eload_value40` becomes 9, which is also the max, and the min is 5. The building's average should be 2. Using one spike instead of flat curves only means the max and its time are actually being tested.

Month and year are where a peak is most easily lost. I'll assert that the month row for 9801 has max 9 and the same `max_value_time` as the day row, and that the year row keeps max 9. I'll leave the concrete time value out and compare day with month, so the test does not depend on how times are stored. Both new services need autowired fields, and the two service imports need adding.